The prefetch job misbehaves on its error paths. If a prefetch request throws, its cache key stays marked as loading, so anyone reading that key can wait on it for nothing. A config whose merge fails still goes on to be built and sent. The permission check records a URL as lacking permission even when a later pattern allows it. The temporary app opened to read the token is not reliably exited. Each failure should leave clean state, drop only what is actually bad, and always release the temporary app.

Four separate faults share one root cause: the code assumes the happy path. In the prefetch branch, setLoading(cacheKey, true) runs before prefetcher.doPrefetch(). The comment says getCache readers block on the key's latch until saveCache2 or the failure branch clears it. That failure branch only handles a returned result that is null or unsuccessful. If doPrefetch throws, nothing clears the flag. My fix is to wrap only the doPrefetch call, set loading back to false in the catch, and rethrow. The outer handling and monitoring stay as they are. I prefer a narrow catch to a finally around the whole block, because on success the flag has to stay set until saveCache2 clears it.

In the config loop, a merge exception is logged and then execution falls through. It goes on to put "trigger" and "bizCode" into a jsonObject that is only partly built. A continue after the log skips that config, so one bad entry no longer produces a malformed request, and the other configs still get processed.

The permission check loops over patterns and returns true on the first matcher.find(). It currently calls resultModel.addInvalidateConfig(hitUrl, "http", "NO_PERMISSION") inside the loop, so every non-matching pattern before the first match adds an entry. A URL that the third pattern allows would still be reported as invalid, twice. Moving that call after the loop records it once, and only when no pattern matches. I need to check whether an empty pattern list should also count as "no permission". With the call after the loop, it will.

For the temporary app, the IDLE-executor exit sits at the end of the parameter builder. Code after the token read could probably return early or throw first, and then the app would never exit. The token read is the last use of the app's storage keys, so I'll schedule the exit right after it. That keeps the comment's guarantee and makes the exit unconditional for whatever runs later. I still need to confirm that nothing after that point uses app.

Tests should check four things. A doPrefetch that throws leaves isLoading(cacheKey) false. A merge failure yields no entry for that config. A URL matched only by a later pattern returns true with no invalid record, while an unmatched URL gets exactly one. A temporary app gets exit() scheduled even when a later step fails.